In the matchmaking filter flow, a user opens the Countries filter, ticks Poland, and taps done. Back on the filter list, the Countries group should still hold its options with Poland ticked, and the deck should then narrow to the matching card. On a device, the screen result crosses a parcel boundary, and the group probably comes back without its ticked state. The screen tests miss this because they hand the result object across directly. I want the selection to survive the trip between screens. I also want the tests to exercise the same parcel path Android uses, so a regression like this fails a test.

The `returnResult` helper in `MatchmakingTest` stands in for the system's navigate-up. It checks that the parent named by `NavUtils` is the screen we return to, finishes the child, and calls `receiveResult` on the parent with the child's result intent. That intent is the exact object the child built. Any `MatchingFilterContent` inside it reaches the filter list as the same Java instance, with every field intact, whether or not its parceling writes that field. The flow test therefore passes even when the real app would lose data. The separate `aFilterGroupSurvivesAParcel` test did round-trip a group through a `Bundle`. It only checked the key and the first option's value, so a missing selected flag would slip past it too.

The fix to the group's parceling lives elsewhere and probably concerns what each option carries, most likely its selected state. This test file's job is to make that kind of loss visible. I will make `returnResult` write the result intent into a `Parcel`, rewind it, and read a fresh `Intent` back through `Intent.CREATOR`. That is what happens between activities, and it avoids a one-off unit test per parcelable that has to guess which fields matter. I would rather have the end-to-end flow fail than keep a narrow round-trip test that checks the wrong things. So I will drop `aFilterGroupSurvivesAParcel`, along with the `Bundle` and `FormField` imports that only it used.

A few details matter in the helper. A child may finish without setting a result, so when `getResultIntent` returns null I pass null through unchanged and skip parceling. The rebuilt intent's extras are unmarshalled lazily, and custom parcelables like the filter group need a class loader that knows the app's classes. I will call `setExtrasClassLoader` with the receiving activity's loader so that reading the group in the parent behaves as it does on a device. The parcel gets recycled once the intent is read. The result code still comes straight from the shadow, since it is a plain int.

With that in place, the filter flow test needs an assertion at the point where the bug shows. After `returnResult(countries, filters)` and the check that the filter list is on top, I will find the `ListView` in the filter screen's content. I will locate the row titled "Countries" with `AppRun.rowOf`, take its adapter item as a `MatchingFilterContent`, and collect the titles of options whose `isSelected` is true, using `FilterItemInterface`, which I need to import.

The assertion compares that list to exactly a singleton of "Poland", not just a list containing it. That pins both that the tick survived and that no other option came back ticked. It also implicitly checks that the group arrived with its options at all. The rest of the test stays as it is: tapping done, returning to main through the same parceled path, and waiting until the deck holds only card 104. That last step now shows the filter survives the second hop as well.